The video speed picker screen no longer builds against the current project. It still points at helper classes, packages and video-view methods that have since moved or been renamed. Its companion launcher also is not named `start`, which is the name the ready screen calls. There is a second problem: when the user picks a new speed and taps save, the choice is only handed back to the caller and never stored, so it can be lost. The screen should compile, open from the ready screen, preview at the picked speed, and keep the chosen speed.

Right now `VideoSpeedActivity` starts up through several helpers: `ActivityStartup.apply`, `LocaleHelper.apply`, and `WindowHelper.setup` and `apply`, before it calls `UiUtils.setTransparentStatusBarEmui`. It imports `ExercisePlayView` from an `exercisevideodownloader_lose3d` package and `FeatureFlags` from `settings`. It also posts a runnable built from an `f_2` class with unclear meaning. The ready screen's click listener calls `VideoSpeedActivity.COMPANION.start(...)`, but the companion function is currently named `start2`. These references are probably why the file fails to compile. I want the screen to use what the project offers now: `LocaleResolver` in `support`, `FeatureFlags` in `config`, and `ExercisePlayView` in the `exercisevideodownloader` package.

For startup, I'll collapse the locale and window calls into `LocaleResolver.applyLocale(this)` plus `UiUtils.setTransparentStatusBarStyle(this, true)`, and keep the existing EMUI call. I'm not adding a wrapper that restores the old helpers, because that would keep dead indirection alive. On the view, the old `play` and `release` calls become `downloadIfMissing` and `resetView`. I'll still need to confirm that `downloadIfMissing` starts playback after the download, so the preview keeps working both at first load and on each picker change posted with `ViewCompat.postOnAnimation`. I'll replace the opaque `f_2(this, 3)` runnable with a plain lambda that calls `videoView.resizeViews()`, which says what happens after layout. The existing try/catch stays around it.

The save path also needs rethinking. Today it shadows `playbackSpeed` with `VideoSpeedHelper.getSpeedVal(playbackSpeed)` and compares that value to the raw parameter. The shadowed value is also what goes into the result extra. Nothing gets stored. I'll do the comparison in speed units instead: check the picked `playbackSpeed` against `VideoSpeedHelper.getSpeed(getSpeedParamValue())`. If they match, the screen just animates out and finishes as it does now. Otherwise I call `VideoSpeedHelper.saveSpeed(getSpeedParamValue(), playbackSpeed)`, then put the float speed into `EXTRA_SPEED_PARAM` and return `RESULT_OK`. The initial value follows the same rule: `playbackSpeed` comes from `getSpeed` applied to the parameter. Storing the speed here means the choice survives even if the caller ignores the result.

There is one edge case. The comparison uses float equality. It holds only if `getSpeed` returns exactly one of the literals in the `speeds` array for a stored value. If it returns an approximation, an unchanged pick would be saved again, which does no harm. Another point: the result extra now carries the picked speed instead of the converted value. The receiving fragment's `onActivityResult` still needs a look to make sure it reads the extra with the matching type.

Outside this file, the click listener in the ready flow has to call `VideoSpeedActivity.Companion.start` instead of `COMPANION.start`. Any other callers of `start2` need the rename too. `VideoSpeedHelper` needs `getSpeed` and `saveSpeed` with these signatures. `ExercisePlayView` must expose `downloadIfMissing`, `resizeViews` and `resetView`. I'll check each of these in the other files as I go.

A test should open the screen through `start` from a fragment and check the cases that matter. Saving without moving the picker should finish without setting a result and without writing a speed. Picking a different entry should store it through `VideoSpeedHelper`, so a later `getSpeed` for the same parameter returns it. That case should also finish with `RESULT_OK` and the picked float in `EXTRA_SPEED_PARAM`. The test should also confirm that `onDestroy` resets the video view.